On the man's own user info screen, tapping the avatar does nothing, so there is no way from that screen to set a new profile photo. Tapping the head image should let the user choose a photo from the gallery or take one with the camera, and the chosen photo should be uploaded and shown as the avatar.

Today UserInfo_Man_Activity binds onClick only for back, more, btn_edit and layout_price. image_user_info_head has no handler at all. UserInfoTest only reaches the upload path by calling callOnActivityResult on the activity directly, so the avatar flow is never exercised from the UI. I add image_user_info_head to the @OnClick set, which also needs a fifth binding in the view binder. Its case calls showAlertDialog with "相册" going to PhotoUtils.selectPhoto and "拍照" going to PhotoUtils.takePicture, keeping tempPath for the camera path. That reuses the existing photo utilities rather than building a separate picker.

The test should now follow the user's path. It clicks the head image, picks item 0 of the latest alert dialog (the gallery), and sends the gallery result with receiveResult on the intent actually started, in place of a hand-built callback. After cropAndFilter and the upload assertion, it should also check that the new face is loaded into the head ImageView, on top of the existing check that the stored user face changes from "old".